The settings test for the About Us, Disclaimer and More Apps pages no longer matches how those screens are built. It still treats the page as the Tencent X5 WebView and reaches for the platform view underneath it. For the More Apps download it expects the file in a directory the test created itself, while the download probably goes to the device's external storage directory and only runs when storage reports as mounted. The test should work against the platform WebView, check which URL each page loads, and confirm the downloaded image ends up in external storage and is opened.

Today `aboutDisclaimerAndMoreAppsLoadTheirPages` imports `com.tencent.smtt.sdk.WebView`, so the `page(...)` helper's return type resolves to the X5 class. The URL checks call `getUrl()` on it. The download check unwraps it with `getView()` and casts to `android.webkit.WebView` to get the download listener. The `AboutUsActivity` pages probably host a plain `android.webkit.WebView` now. If so, the helper's type is wrong and the cast-through-`getView()` path makes no sense. I still need to look at the helper and the layout to confirm that.

I'll point the import at `android.webkit.WebView` so `page(...)` yields the platform view and I can pass it straight to `shadowOf`. For URLs I'll assert on `shadowOf(...).getLastLoadedUrl()` rather than `getUrl()`. Under Robolectric the shadow records what `loadUrl` was given, and that is exactly what each page is expected to do with `GlobalConfig.getAboutUrl()`, `getDisclaimer()` and `getMoreApp()`. The download listener also comes from the shadow directly, which removes the unwrap-and-cast.

The storage side needs care. `ShadowEnvironment.addExternalDir("sdcard")` returns a directory, and the test currently builds the expected file from that. The download code probably saves to `Environment.getExternalStorageDirectory()`, and that may not be the directory `addExternalDir` created. It may also skip writing unless the storage state is mounted. So I'll keep calling `addExternalDir` to make sure a backing directory exists, drop its return value, and set the state to `Environment.MEDIA_MOUNTED` via `ShadowEnvironment.setExternalStorageState`. The expected file becomes `moreapp.png` under `Environment.getExternalStorageDirectory()`, matching wherever the app actually writes. The `WRITE_EXTERNAL_STORAGE` grant stays as it is.

The test should pin down four things. The title text and loaded URL for each of the three pages. That the download listener, fired with the `/img/moreapp.png` URL and `image/png` type, eventually starts an `ACTION_VIEW` activity, with the existing `StandIn.waitUntil` still covering the async part. That the intent's data path equals the absolute path of the file in external storage. And that the file is non-empty. `File` is still used, so its import remains. `Environment` is newly needed.